Several static fields on GameCanvas carry names that say nothing true about what they hold. For example, the AI difficulty setting is stored in a field called dialogPage. Tests and game code that read these fields are hard to follow and easy to misread. The fields should get names that match their real role, and every caller should use those names.

In this touch test, the match-settings check reads GameCanvas.dialogPage as the difficulty. It taps the difficulty row's right arrow at (262, 134), then asserts that menuCursor is 1 and that dialogPage has changed. The value is really the AI skill level. Unit code branches on it too, with checks like dialogPage > 1 and dialogPage < 2. The name is misleading, so I'm renaming the field to aiSkill throughout. The same goes for the other misnamed fields: mapIndex holds the match length in ms, choiceIndex holds the current sound, musicPlayer is the sound player, lastKey is the replay cursor, and pickByOrientation is really a pick by skill.

The tests reach these fields by string name through Emulator.getInt, Emulator.get and Emulator.set, so the compiler won't catch a stale reference. Every test that names an old field has to change in the same step. Otherwise the lookup probably fails at runtime. Behaviour must not change. This test should still show that one tap on the arrow selects row 1 and changes the skill value.